Activity request and result codes are hard-coded numbers scattered across many screens: 777 to start search and picker screens, 888 as the result code they send back, 125 for ID-card scanning, and 10005 for the ZZX person input screen. Nothing ties a launch site to its onActivityResult check, and comments exist only to warn that the values must match. I want these codes defined once in a shared place and referenced by name everywhere, so they stay consistent and a mistyped number cannot quietly break a result flow.

Right now PolicyActivity starts InsuranceSearchActivity with request code 777. In onActivityResult it checks only resultCode == 888 with non-null data before running a keyword search, and it checks requestCode == 125 with RESULT_OK for the ID-card scanner, which it launches with 125. CertificationActivity repeats the 125 pair. PersonalInfoActivity, QdxzActivity, Questionnaire_B_Collect1_Activity and GxrxxFragment repeat the 777/888 pattern. ZzxPersonInputActivity pairs 10005 with a requestCode check. Each number is typed again at every use, and the comments spend their space saying which one must match which. That is the real problem.

I'll put them in a constants holder in the base package, BaseIntentsCode, with REQUEST_CODE, RESULT_CODE, REQ_CODE_IDCARD and ZZX_START_PERSON_INOUT_CODE. Each literal then becomes a reference. The values stay the same, so nothing changes at runtime. That matters because the 888 result code is set by the launched screens, such as the search screen and Collect2, and those places probably still need to switch to RESULT_CODE too so both sides share one symbol.

I am deliberately not changing behaviour. The 888 checks still ignore the request code, and I leave that as it is, so this stays a pure rename. The comments in PolicyActivity that quote the old numbers go out of date and should probably be reworded. A test should check that each constant keeps its old value, 777, 888, 125 and 10005. It should also check that a search result with 888 still triggers the keyword search, and that an ID-card result with RESULT_OK is still handled.